The settings tracker and its tracking service have been moved to new property and method names. The account screen's "open mobile announce" tap handler still uses the old names. It needs to follow the current API so the module builds and the tap is still logged as before.

Today the handler casts `settingsTracker.trackerService` to `TDTrackingService`. It calls `trackEvent` with "settings_open_mobile_announce", a value of 0L and an empty `LinkedHashMap`, then starts `MobileAnnounceActivity` using `requireActivity()`. With the tracker API renamed, those references no longer resolve. The fix is to point the same call at the renamed property and the value-taking tracking method. The event name, the 0L value, the empty params and the order (track first, then launch) all stay as they are.

I could add deprecated aliases on the tracker instead. The sibling account handlers move to the new names in the same change, though: copy account id, privacy policy, licenses, delete account and reload. So a clean rename is simpler. I still need to search for any leftover `trackerService` or `trackEvent` callers. I leave the existing behaviour alone, where `requireActivity()` throws on a detached fragment after the tap is tracked. A test should pin down that one tap sends exactly this event name with 0L and empty params before the activity launch.